The send-reply class duplicates the code, msg, data and verify fields and their getters that the data-reply class already holds, even though both describe the same {code, msg, data} reply. Send replies should share that single definition so the two stay consistent.

Right now BaseSendResult implements IResult on its own. It stores code, msg, data and verify as private fields, sets three of them in its constructor and exposes read-only getters. As its doc comment says, the shape is {code, msg, data}, which is the same as a data reply. Keeping a second copy means any later change to the reply shape has to be made twice, and the two classes can drift apart. I'll make it extend BaseDataResult<T> and hand code, desc and verify to the super constructor, so the getters come from the parent.

This assumes BaseDataResult has a (String, String, String) constructor in that same order and implements IResult. Both still need checking. BaseSendResult also picks up any setters or extra behavior the parent has, and that should be reviewed. A test should build a BaseSendResult and check that getCode, getMsg, getVerify and getData return the same values as before. It should also check that serialization still works and that the object can still be assigned to IResult.